Our popup classes override base-popup hooks with names that say nothing: Mq, MG, LN, gQ, LO, Mr, gR, transient_, Mx. Reading MenuLongPopup, you cannot tell which method supplies the show animation, which one inflates the layout, or which one shows the popup against an anchor. Even the Javadoc has to mention MG() and gR(). Every popup should use clear, descriptive names for these hooks and for the public show calls, used the same way across the project, and nothing about how any popup behaves should change.

MenuLongPopup extends BasePopupWindow and overrides several hooks. Mq() returns MG(), and the Javadoc says it only forwards to MG() with no animation logic of its own. LN() returns gQ(R.layout.popup_menu). LO() and Mr() both return null. transient_(anchor) works out a horizontal offset: minus the 356px dimen minus the anchor width, then minus the 20px dimen. It passes that to gR() and then calls super.transient_(anchor). showWatchSettings() builds a BottomWatchSettingPop and shows it through Mx(). The logic is fine. The problem is that none of these names tells a reader what the hook is for.

I want to rename them together so they match readable names on BasePopupWindow. The new names are initShowAnimation, getDefaultScaleAnimation, onCreatePopupView, createPopupById, initAnimaView, getClickToDismissView, setOffsetX, and showPopupWindow for both the anchored and the no-argument show. One alternative is to add readable wrappers in each subclass that forward to the old names. That only adds indirection, and it leaves the base contract just as unclear. Every subclass carries @Override, so it cannot be renamed alone. The base class and every popup subclass, including ReadMenuLongPopup, AnswerPopup, BindSuccessPopup, GiftPopup and the others, have to move at the same time. The same goes for helpers such as the old on(...) click binder, which becomes setViewClickListener. Any external caller of transient_ or Mx also needs updating, and I still need to check those call sites. The Javadoc mentions of MG() and gR() change too, so the comments stay accurate.

After the rename, showPopupWindow(View) and showPopupWindow() are overloads told apart only by their parameters. I need to make sure the anchored override still calls super.showPopupWindow(anchor) and not the no-argument version. The behavior should be identical. A test should check that the offset for a 356 dimen, a 100-wide anchor and a 20 margin is -276, and that the layout inflated is popup_menu. It should also check that the animation view and the click-to-dismiss view are still null, and that the show animation is still the default scale animation.